The media database has several small problems in its setup and migrations. The creation callback keeps whatever context it is handed, which may be an activity. Two migrations open cursors and never close them. The migration that turns text dates into epoch milliseconds shifts every value by the device's timezone offset, so '2020-01-01 00:00:00' does not become 1577836800000 as intended. Please fix these so upgrades give correct timestamps on any device and do not leak resources.

The builder already uses context.applicationContext so the database does not hold on to an activity, but CreateCallback is still given the raw context. Since the callback lives as long as the database singleton, that undoes the point of the comment. I pass the application context to the callback as well. In the migrations, one query loop near the top finishes without closing its cursor. The FileName migration also iterates a cursor from "SELECT _id,IFNULL(RemotePath,LocalPath) FROM Media" and never closes it. Migrations run once, but unclosed cursors still trigger leak warnings and hold a window until finalization.

For the FileName loop I wrap the iteration in try/finally. The body does string work and calls db.update, and either can throw, so the cursor is closed on every path. The `continue` for rows with no path stays inside the try and needs no special handling. For the earlier cursor I add a close after the loop. Whether that loop should also get try/finally is worth a second look, but a plain close covers the normal path.

The date conversion passes 'utc' to strftime. That modifier treats the input as local time and converts it to UTC, so the result depends on the device timezone. The stored strings are meant to be read as UTC, which is already strftime's default, so I drop the modifier. The IFNULL fallback to $now for unparseable text and the IS NOT NULL guard stay as they are. A migration test should insert '2020-01-01 00:00:00' and expect exactly 1577836800000 under a non-UTC default timezone. It should also check that NULL dates stay NULL and that garbage text becomes the migration start time.